In the zone color table, zones that start hero state 28 are drawn in the same green as COVER zones. On screen the two kinds look alike, so someone laying out or checking a level can mistake one for the other. State 28 zones should be drawn white, like state 27 zones, so they stand apart from cover. Separately, the zone kind constants and the LEVELS table are meant for this class only and should not be reachable from outside it.

The color table is indexed by zone kind. Kinds below 30 are the hero states a zone starts, and kinds 30 and up are GROUND, EDGE, BAR, NET, COVER, HAZARD and the three pickups. At index 28 the table holds 0x00aa00, the same value as COVER at index 34, so a state 28 zone renders exactly like a cover zone. Index 27 is already 0xffffff. I am changing entry 28 to 0xffffff so the two neighbouring states share white and nothing else collides with COVER's green. I keep the table's length and order unchanged, because the zone kinds index it directly and any shift would recolor everything after it. I am not adding a new colour either. White already marks state 27, and I am not sure state 28 needs a look of its own.

I am also narrowing GROUND through PICKUP3 and LEVELS from package access to private. The comment that pickups are HAZARD plus the weapon mode still holds, because the values do not change. Since nothing else in the code is being changed alongside this, I still need to search the package for any other class that reads these names. Any such reference would break the build. If I find one, it has to go through some other route rather than keeping the fields package-visible.

A test should check that the colour at index 28 equals the colour at index 27 and differs from the one at COVER. It should also check that the table still has one entry per kind up to PICKUP3. A compile of the whole package confirms the new private access.